The bulk "move to trash" job for contacts still writes the old deleting flag and error field on the contacts UI state. A failed bulk delete should show a short transient message and clear the busy state, matching how the screen now handles bulk actions.

Right now bulkDeleteContacts calls the bulk delete endpoint and turns a non-2xx reply into an HttpException. That way it lands in onFailure like a network error. On success it filters the items, leaves selection mode, clears selectedIds and sets isDeleting to false. On failure it sets isDeleting to false and puts the PorQueFalhou description in actionError. The state is probably being reshaped to use a more general bulk-action running flag and a toast message. loadChannels is moving to filtersError and availableFilters in the same way. The action lambda that used to call clearError now calls exitSelectionMode, so a persistent action error probably no longer has a dismiss path. A toast fits that.

I'll rename the fields in both branches and update the comment that names the flag. The CancellationException rethrow stays as is. A test should check two things. A failed or non-2xx reply must reset the running flag and set the toast to the "mover os contatos para a lixeira" description. Success must still clear the selection and the flag.